The investment list screen no longer builds. The shared pieces it relies on have moved or been replaced across the app: the old bean adapter, the page loader and its controller, the browser utility, the old request class location and the lidroid view-injection annotation. The other list screens have already been brought over. This one should be too, so the project compiles again. Its behaviour must stay the same: the fund list loads page by page, swipe-to-refresh reloads it and stops its spinner when the request finishes, and tapping a row opens that fund's detail.

Today the fragment sets up a `BeanAdapter` on `R.layout.item_fundlist` with no item inflater, so every row is that layout with nothing bound into it. It wraps the `ListView` in a `PageLoader` whose `PageController.startLoadData(pageIndex)` ignores the index and calls `loadFundList`. That method reads the page back from `pager.getPage()`. Row taps go through `BrowserUtils.open` with the bean's id after subtracting header rows. The base-class hooks it overrides are `getTitle`, `initViews` and `onPageResult`, and the content goes in through `setContentLayout`. None of these names exist any more. `BaseFragment` now expects `getPageName`, `loadContent`, `addLayout` and `onRequestFinish`. `ApiRequest` lives under the `update` package, and injection comes from `org.xutils`.

The simplest guide is `FundFragment`, which already made this move against the same layout and bean. I follow its pattern rather than inventing a wrapper around the old names. `BaseItemAdapter<FundBean>` is abstract over `bindView`, so I give it an empty `bindView`. That keeps today's behaviour of showing the item layout unbound. Binding real fields would be a separate feature, and `FundFragment` already does that for its own screen.

`PaginatedListHelper.LoadListener` splits the old single callback into `onRefresh`, `onLoadMore`, `onLoadRetry` and `onItemClick`. Refresh and load-more both go to `loadFundList`, which still reads the page from the pager, now through `getCurrentPage`. `onLoadRetry` has no obvious counterpart in the old controller, so I leave it empty. Whether retry should also reload is worth a look afterwards. The helper takes over the list's item clicks. `onItemClick` therefore has to forward to the fragment's own `onItemClick` through `FundListFragment.this`, or taps would do nothing. The existing `setOnItemClickListener(this)` call probably gets overridden by the helper. I keep it for symmetry with `FundFragment`. The click handler itself still subtracts `getHeaderViewsCount()` before indexing the adapter, and it opens the detail through `Navigator.openFundProjectDetail` in place of `BrowserUtils.open`.

The request keeps clearing the `"licai.lclist"` cache entry before each load, with the same key as the request. `setErrorMode(0)` has no direct match. The request now exposes `setRequestType`, and I use 2, but that mapping is the least certain part and needs checking against `ApiRequest`. The `"zww"` flag becomes a log tag through `setLogTag`. `onRequestFinish` still calls super and then stops the swipe spinner whatever the result code.

For data, `setData` becomes `appendData` in both the success callback and `loadMockData`. One edge needs checking. If `appendData` only appends, a pull-to-refresh might stack a second first page on top of the old rows unless the helper resets on refresh. `PeiziManagerActivity` also calls `onLoadFinished` after appending, and this screen does not. I should confirm whether the helper needs that call to re-arm load-more. `adapter.serverTime` goes away because the new adapter probably has no such field, and nothing on this screen binds against it. The mock list still adds one shared `FundBean` eight times, which the method's comment already points out.

A test should pin down a few things. A row tap with a header present opens the detail for the right bean's id. The `page` parameter sent equals the pager's current page on both refresh and load-more. The spinner stops after a finished request. `loadMockData` yields eight rows. The remaining callers that still use the old helper names, beyond the files already moved, need the same treatment before the build is clean.